Leaving the login screen while the mode request is still running can crash the app. Also, after login, opening the index screen does not clear the old task, so Back can return to login. The app should drop late replies quietly and start a clean task.

The getMode worker thread checks `handler != null` and then reads `handler` again to call `sendEmptyMessage(HAND_GET_MODE)`. `onDestroy` nulls the field on the main thread. If that happens between the two reads, the second read returns null and throws. I read the field once into a local `Handler h`, then check and send through that local. This avoids adding locking just for a teardown signal, and it keeps the existing rule that a reply arriving after destroy is dropped. The other activities use the same check-then-send pattern, so they get the same fix.

In the branch that opens `IndexActivity`, the code sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. I add `NEW_TASK` with `addFlags` so the clear flag is kept. The `ImpActivity` branch stays as it is. A test should cover two cases: destroying the activity while the request is in flight must not crash, and pressing Back from the index screen after login must not return to `LoginActivity`.